The sign-in flow test now waits for the error frames to appear after a click, rather than idling once and asserting. When that wait fails, it is hard to tell whether the login layout binds its invalid-field flags to the error frames at all. The binding test should check this directly, so a layout or binding mistake is caught on its own.

The binding test class has one helper, `inflateBottomBar`. It inflates `bottom_bar_layout` through `DataBindingUtil` in a context themed with AppCompat's `Theme_AppCompat_Light_NoActionBar`. To test `fragment_login` I generalize it into a helper that is generic over `ViewDataBinding` and takes the layout id. I keep `inflateBottomBar` as a one-line call to it, so the existing tests stay untouched. I also switch the theme to the app's `R.style.AppTheme`. The login layout probably refers to app theme attributes that the plain AppCompat theme lacks, though that still needs a look.

The new test sets `isUserNameInvalid` to true and `isPasswordInvalid` to false, then calls `executePendingBindings`. It asserts that `userNameErrorFrame` is `VISIBLE` and `passwordErrorFrame` is `GONE`. Setting the two flags differently pins down that each frame follows its own flag and that the two are not crossed. Checking that the binding is a `FragmentLoginBindingImpl` confirms that the generated implementation is in use, so the result means the real expressions were evaluated.